Tapping an image in the mandal gallery should open the full-screen viewer on that picture and let the user swipe through the rest of the gallery's images. Today the viewer gets only a position and never the gallery's image URLs. The profile and tirth galleries need the same fix.

In Fragment_Mandal_Gallery, when a tapped item's path type is an image, the click handler builds an intent to New_Imageviewer with just the extra "position", set to pos. The fragment already has gallery_arraylist, which is probably built in the lines just before this to hold the image URLs that pos indexes into. That list never reaches the viewer. The viewer, which now lives in the myprofile package, reads a string list under "gallery_arraylist" and falls back to an empty list when it is missing. So without the list there is nothing to page through. I'll import New_Imageviewer from myprofile and put gallery_arraylist on the intent with putStringArrayListExtra.

I'm passing the list through the intent rather than having the viewer read shared static state. That keeps each gallery independent, and the lists are just URLs, so they should be small. The profile and tirth gallery fragments get the identical extra and key, so one viewer serves all of them.

One edge case to check is that pos counts only image items, because videos are handled separately; otherwise the viewer opens on the wrong picture. A test should confirm that tapping an image in a gallery mixed with videos opens the viewer on that same image, and that swiping moves through only the images.